In the My Playlist screen, changing the sort order while a new filter text is still waiting to be applied reloads the list with the old filter. The text the user just typed is dropped, and the list no longer matches the search box. A sort change should keep the filter text the user most recently entered.

When the sort condition emits, the observer calls loadSortedPlaylists with sortState.filterText. That field holds the filter of the last applied result. loadFilteredPlaylists disposes the pending listLoad and then waits 300 milliseconds before querying. If a sort change arrives inside that window, or before the filtered result has landed in sortState, the reload uses the stale text. The new text is probably lost too, because the sort reload likely disposes or replaces listLoad and so cancels the pending filter load.

I'll keep a private requestedFilterText in the view model and set it in loadFilteredPlaylists at the moment the request is made, before the delay. The sort observer will use requestedFilterText and fall back to sortState.filterText when no filter request has happened yet. I'm not waiting for sortState to update, because that lags by the debounce plus the query time. A null request is ambiguous: clearing the filter by passing null falls back to sortState.filterText, which could bring back an old filter. I need to check whether callers pass null or an empty string when clearing. A test should type a filter, change the sort within 300 milliseconds, and assert that the reload uses the new text.